The ad wrappers (AppLovin, Upltv, Facebook, Admob) reach the game's main activity through a shared global field called `Money`. The name says nothing about what the field holds, which is the activity. That activity is used as the SDK context, to run code on the GL thread, to log Umeng events and to send script calls back to the game. Readers of these ad classes get misled, and new ad integrations copy the confusing name. The global reference should have a name that plainly says it is the app's activity. Ad behaviour must stay exactly as it is.

In this AppLovin wrapper, `LoadVedioAd` builds a fresh `AppLovinIncentivizedInterstitial` from `Global.Money`. `showVedio` passes the same object to `show`. The callbacks `videoPlaybackEnded` (when fully watched), `adDisplayed` and `adHidden` hop onto the GL thread through `Global.Money.runOnGLThread`, then call `sendJS` on it, and the first two also call `UmengOnEvent`. The not-ready path calls `Global.Money.sendJS("AdCtr.viedioFail()")` directly. So `Global.Money` is plainly the game activity, and the name hides that.

The fix is a pure rename of the global to `appActivity`, applied at every use. I considered caching the activity in a local or passing it into these static methods. That would reshape the ad classes' call signatures and their callers for no gain. The other wrappers, `RewardVideoAd`, `FaceBookVedioAd` and `AdmobVedioAd`, all follow the same `Global.X.runOnGLThread` / `sendJS` pattern, so renaming the field keeps them uniform. Every call site gets the same mechanical substitution: SDK constructors and `getInstance`, `show`, `runOnGLThread`, `UmengOnEvent` and `sendJS`. I leave the string arguments alone (event names, the "AppLovin" tag, the `AdCtr.*` script calls), the control flow, and the reload calls. The script side should see exactly the same calls in the same order.

The declaration in `Global` probably has to be renamed in step, along with wherever the activity assigns itself into it, most likely in its startup code. Those places still need a look, as does any other class that touches `Global.Money`, such as interstitial or banner wrappers. The compiler will flag any use I miss, because the old name will no longer resolve. I need to keep the field's declared type as the concrete activity class and not widen it to a plain `Activity`. Otherwise `runOnGLThread`, `UmengOnEvent` and `sendJS` would not resolve on it.

There is no behavioural edge case to add. The one risk is a missed reference, or a field that is never assigned under its new name. That would surface as a null at `create` or `getInstance` time, not as a compile error. A test or a manual run should confirm that the build succeeds with no remaining `Money` references. It should also confirm that each provider still loads, and that a show still produces the same `AdCtr.vedioShow()`, `AdCtr.videoSuc()`, `AdCtr.VedioClose()` and `AdCtr.viedioFail()` calls and Umeng events as before.